Tapping an artist or other category row in search results should open that category's screen. Today the click listener sends the request to the fragment's view model, not to the main activity that handles category navigation. Category taps from search need to reach the same navigation path as elsewhere.

Right now onDebouncedClick checks its arguments with an unclear helper, sa.e_2.k. It reads adapter.callback, does nothing if that is null, and otherwise calls callback.fragment.getViewModel().openCategory. It passes kind 0 for type 0 (artists) and kind 1 for every other type, along with item.name. Opening a category is navigation, which probably belongs to the main activity, so I am routing both branches through callback.fragment.getMainActivity().openCategory. I could have kept a view-model method that forwards the call, but that adds a layer the activity does not need. At the same time I am swapping the unclear null checks for Intrinsics.checkNotNullParameter. Other listeners in this package use it too, so the files read the same.

The null-callback no-op stays, and so does the 0/1 kind mapping. I still need to check that getMainActivity cannot return null while the fragment is detached, or the tap will crash. A test should pin down these cases. An artist tap calls openCategory(0, name) on the activity, and any other type calls openCategory(1, name). A null callback does nothing, and a null view throws.